The TCP ping connection class no longer fits with the rest of the client. The protocol message goes by several names in different files (TcpPingMessage, InkeProtocol, ProtocolMessage). Several imports point at package locations that have moved. The cipher supplier is typed with an unclear interface instead of a standard one. So the code does not build as one consistent client.

A second problem: closing a connection releases the channel and listeners but leaves the Netty event loop threads running.

I want the connection to use the single shared message type and the current package locations, and closing it should stop its worker threads too.

Today the connection builds messages through requestFactory.createMessage and passes them around as TcpPingMessage in send, buildMessage, sendMessage and onSendComplete. The factory itself now returns TcpProtocol, and the handshake request and the higher-level ping wrapper also work with TcpProtocol. So this class has to take and return TcpProtocol everywhere a message appears. The import changes belong to the same consolidation: VarLong moves to tcpping.handler.type, and CipherAlgo moves to the app.tcp.ping.client.core.util.cipher package. createSupplier returns a lambda typed with t.a.a.f_2, whose meaning is unclear. The lambda only reads the current Handshaker once and hands back its session cipher, so java.util.function.Supplier<CipherAlgo> states that contract directly. Any caller that stores the result probably needs a look so it expects Supplier.

SendCompletionListener changes with this class. It stores a TcpProtocol and implements operationComplete with a ChannelFuture parameter, so it no longer needs a cast before calling onSendComplete. The signature of onSendComplete has to match it exactly. The Javadoc on sendMessage and onSendComplete still describes the behaviour: null return with onFailure already called, and cancellation checked before failure. I leave that logic alone.

The close path calls CommonUtil.closeChannel and clearListeners but never touches the event loop group, so each closed connection leaves its threads alive. I plan to call shutdownGracefully on bootstrap.config().group() after the listeners are cleared. The simpler option of shutting down only the channel is already done and is not enough. The risk is sharing. If the group is ever handed to more than one bootstrap, or if the same connection object is reconnected after close, a graceful shutdown will break those uses. I need to check how the bootstrap and its group are created and whether close is terminal for this object. I should also check that bootstrap is always set by the time close runs, or guard against null.

Tests should pin down three things. After close, the event loop group reports shutting down or terminated. send and buildMessage produce TcpProtocol instances carrying the requested command. The listener delivers the ChannelFuture to onSendComplete unchanged, so cancelled and failed writes still reach the callback with code -1 and the future's cause. A small check that createSupplier returns null, or the session cipher, depending on whether a Handshaker is present would also be useful.